Reading list items from adapters in the market remind list screen is cluttered with explicit casts back to the row model type, such as casting each `getDatas().get(...)` result to `StockNoticeModel`. This noise recurs across several screens and adapters that hold one known item type. The wanted result is that callers get correctly typed items straight from the adapter, so the casts go away and the code reads cleanly. Behaviour must stay exactly the same.

In `MarketRemindListActivity`, `p2vOnItemClick` toggles the checked flag of the tapped row in delete mode, and `openEditRemindBean` gathers every row sharing the clicked row's stock id into `NoticeItem`s. Both reach into `mDataAdapter.getDatas().get(i)` and cast the result to `StockNoticeModel` on every access. Other places follow the same pattern, such as a news list adapter casting to `MarketNewsBean` and `FlashListFragment` casting to `FlashBean`. The casts are needed probably because the adapter's data list is not typed by its element, so callers get back a plain object.

I could cache the cast result in a local at each call site, but that keeps the unchecked casts and only moves them. The better fix is to make the adapter base carry its item type so `getDatas()` returns a typed list. Then each caller simply drops the cast. Where the adapter is already declared with a concrete type, nothing else at the call site needs to change. The base adapter and the adapter declarations still need a look to confirm each one binds the right type argument.

The logic must stay the same. `isDeleteAll` is still true only when the selection is non-empty and equals the full data size. `openEditRemindBean` still takes the frequency from the clicked row alone. Tests should pin the toggle of a row's check state, `isDeleteAll` for all, some, and no rows checked, and that editing collects every notice for the same stock id and nothing from other stocks.